When a message has several attachments, the email app gets only the last one, because each attachment replaces the one before it. Every file the user attached should arrive with the mail, and a message with one attachment or none should go out just as it does today.

Right now the send listener loops over EmailPlugin.attachments and calls putExtra(Intent.EXTRA_STREAM, ...) once per file, building a file:// Uri from each getFullPath(). Intent extras are keyed, so every call replaces the previous one and only the last attachment goes out. A plain ACTION_SEND carries one stream, and a single Uri can't hold several. The fix is to collect the Uris into an ArrayList<Uri> first and then choose how to send. With one Uri I keep the current single-stream extra, so single-attachment behaviour doesn't change. With more than one I switch the action to ACTION_SEND_MULTIPLE and attach the list with putParcelableArrayListExtra. With none, no stream extra is set at all.

I'm not switching everything to SEND_MULTIPLE, because some mail apps probably handle that action differently for a lone file. A test should check the intent wrapped by the chooser. For two attachments it should have the SEND_MULTIPLE action and a two-entry parcelable list under EXTRA_STREAM. For one it should keep the original action and carry a single Uri.